Three problems show up on the product screen. If a user taps a size in the size picker and then cancels the dialog, the app still treats that size as chosen. Tapping the same size twice can leave its radio button unchecked once the row is redrawn, even though the user picked it. A product that has no pictures does not open properly, and its add-to-cart bar never appears. The user should be able to cancel without making a choice, keep a size they tapped repeatedly, and buy a product that has no photos.

The product test already walks through the add-to-cart flow. A guest is asked to log in. After logging in as the demo user, pressing add-to-cart without a size gives the "choose size" error. Opening btnSelectSize and tapping row 0 of rvSizes, then confirming with btnOkay, sets tvSize to "16". That path never covers cancelling the picker, tapping a size more than once, or opening a product with no images. Those are the three gaps I want to close, in the product screen code and in this test.

For cancelling, I think the picker's radio click probably writes the selected variant straight into the screen's state, so btnNo only closes the dialog and leaves the pick behind. The fix I want is to keep a pending choice inside the dialog and commit it only when btnOkay is pressed. That is better than trying to undo the selection when btnNo is pressed, because the dismiss paths stay simple and none of them can leave a half-made choice. The test taps row 1, presses btnNo, and then checks that add-to-cart still shows error_choose_size.

For the double tap, the adapter probably toggles its selected position when a row is tapped, or it rebinds the radio from stale state. Either way, a second tap clears the check when the row is redrawn. Tapping a radio again should keep it selected, not toggle it. The bind step should set isChecked only from the adapter's selected position. I will tap twice, idle the main looper for a second so any pending redraw actually runs, and then assert that row 0's RadioButton is checked. After that the existing flow continues through btnOkay, so tvSize should still read "16".

For the product without pictures, the screen most likely reads the first image, or feeds an empty list to the ViewPager2 in a way that throws or stops the layout before linear_addToCart is set up. An empty image list has to be a normal case. That means no indicator or pager work that assumes at least one item, and the add-to-cart bar still gets shown. I need to check every spot that indexes into the images.

In the test, I add a Product with id 300 to the stub store's seed products. It has one Variant and no pictures. I open it with openProduct and assert that linear_addToCart is VISIBLE. The stub server's Product constructor has to accept a missing image list for this to work, which I still need to confirm. Together these pin down three outcomes: cancelling discards the choice, repeated taps keep the size, and a bare product still reaches its buy bar.